The user profile screen crashes when the server response has no usable "comm" data, meaning the array is absent or has no first entry. The likes counter should then read as zero, the same as when likecount arrives as the text "null". The rest of the profile, such as commission and fans, should still fill in.

Right now the callback reaches into jsonObject.optJSONArray("comm").optJSONObject(0).optString("likecount") and chains the calls with no checks. It does this twice, once for the "null" comparison and once to format the text. optJSONArray returns null when "comm" is missing, and optJSONObject(0) returns null when the array is empty. Either case throws a NullPointerException, so numZanTv, yongjin, numFansTv and whatever follows never get set.

I'll resolve likecount once into a local, guarding each step. A missing array or missing first entry maps to the string "null", so it falls into the branch that already shows "0\n赞" and I don't need a second zero path. Reusing the local also removes the duplicated lookup. A wrapping try/catch would also stop the crash, but it would hide real errors and could skip the later setText calls. Tests should cover a missing "comm", an empty "comm", a "likecount" of the text "null", and a real value. Each should show the expected zan text, and the fans count should still be set.